Tapping "More apps" crashes the app on devices with no app store installed, because nothing can open the store search link. The tap should just do nothing instead. Other store and rate links in the app have the same crash and need the same fix.

Right now Utills.MoreApp builds an ACTION_VIEW intent for a market:// search URI, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss handlers that really exist. So I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. That also matches how I'm handling the rate-us, app-list and exit-dialog links elsewhere.

There's no fallback to a web URL. When no store is present the tap is only logged, which is the intended behaviour. I need to import ActivityNotFoundException. A test should start MoreApp on a device or emulator without a store and check that the app doesn't crash. It should also check that a device with a store still opens the search.